The code disagrees with itself about dialogs and pages. Callers import the base dialog from different packages and call its view-anchoring helper by several names. Page fragments also use different names for their index and Back-press hooks. Some of these no longer line up with the base classes. I want one shared dialog base, one way to anchor a dialog at the tapped view, and one page contract that every fragment follows.

StopsMapFragment imports BaseDialogFragment from the dialogs package and builds its route-dialog extras with createArgs(view). Elsewhere, other callers use createAnchorArgs or getAnchorArgs, or import from the dialog package. The shared BaseFragment now declares getPageIndex() and handleBackPressed(), plus an onResume that reports the page index to its host. So StopsMapFragment's handleBackPress override no longer overrides anything, and the host would never hand it Back presses. I could keep aliases for every old helper name, but that keeps the drift alive. Instead I point every caller at the one BaseDialogFragment and its single createArguments helper. That helper bundles the view's screen centre and the orientation.

Here I change the import, switch the routes-list click to createArguments, and rename the override to handleBackPressed. The body stays as it is: it compares the unclearly named zoomLevel.d() against STATE_HIDDEN and hides the sheet via m(). The route_id and show_neutral_button extras, and showIfIdle(70, ...), are unchanged. The other fragments, MainActivity, DialogManager and the adapters need the same renames. A test should check that Back with the sheet open hides it and reports the press as consumed, and that the route dialog receives centre coordinates along with the route id.